Recommended video entries carry only ids, titles, icon type and module id, so there is no way to show a video's name, poster, cast, director, area, year, tags or remarks. A new video detail screen needs this data, and the module id must also be readable.

RecommandVideosEntity currently holds fields such as id, collection_new_title, icon_type and module_id. module_id has a setter but no getter, so callers can write it and never read it back. The entity has nothing describing the video itself. A video detail screen is being added that opens with an "id" extra, and the list or that screen probably needs the descriptive fields straight from the recommendation payload.

I am adding vod_name, vod_pic, vod_actor, vod_director, vod_area, vod_year, vod_tag and remarks as String fields. The names match the existing snake_case style, which is probably what lets the JSON mapper fill them without annotations. I am giving them getters only, because they are read from responses and never set locally. I am also adding getModule_id. Any field can be missing from a response, so callers must handle null. A test should parse a sample payload and check that each getter returns its value, and that a missing field gives null.